Three service tests (AudioCacheServiceTest, SetRingtoneServiceTest, PlaylistManagerTest) each repeat the same boilerplate to collect the app's local broadcasts for a set of actions. The test base should offer this once, so each test only names the actions it expects.

Today each of the three tests keeps its own received list. Each builds an IntentFilter from its action names, adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager on app in a @Before method. The code is the same each time except for the actions, so a fourth copy is likely to drift. I'll put one protected helper on the abstract AppTest. It takes the actions as varargs, registers a receiver that appends to a fresh ArrayList, and returns that list, so intents land in the order they are sent.

Returning the list, rather than sharing one base-class field, lets each subclass keep a plain received field assigned in @Before. It also means no state is shared between tests. The receiver is never unregistered, which matches what the tests do now. Each subclass drops its BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports where they become unused. The two tests whose @Before method was named listen need a new name, since that name would otherwise overload the helper. The existing tests then pin down that the same broadcasts still arrive in order.